Sound playback on the quotes screen wastes resources and breaks after the first use. Every tap on a pager page creates a new beep player and never frees the old one. The screen's own players are never freed when the screen closes. The beep3, beep4 and beep5 sounds probably stop working on later taps once their first playback has finished. Each tap should play its sound reliably, and old or unused players should be freed.

In `music3`, `music4` and `music5` the activity only replaces its player when `isPlaying()` is true: it calls stop, release and creates a new `MediaPlayer`. If the previous sound has already finished, the same player, already past its idle state, gets `setDataSource` again. `MediaPlayer` rejects that with an IllegalStateException, which the surrounding try probably swallows, so later taps likely play nothing. Calling `reset()` just before `setDataSource` returns a finished player to idle. On a freshly created player it does nothing, so it is safe after the replace branch as well. I keep the existing stop/release/replace branch rather than rewriting it. I update the comment in `music3` to say that a player which has played is also reset.

The activity has no `onDestroy`, so `mediaPlayer`, `mediaPlayer1` and the three beep players are never released. I add an override that releases each of them. It also fetches the `myadapter3` from `viewPager.getAdapter()` and releases its `beep2Player` when that is not null, since no page may have been tapped yet. In the adapter, `music5` creates a new `beep2Player` on every call and drops the old one. It should release the previous player first, guarded for null on the first tap. The existing test that taps a page twice should keep a reference to the first `beep2Player`. After the second click, it should assert that the shadow state of that reference is END, which proves the earlier player is released rather than leaked.